When a cloud AI task finishes or is still running, the callback that downloads its result and keeps polling its status does not hold together. The download and polling chains use a reactive wrapper that does not match the RxJava observers and schedulers used everywhere else. The download request is filled under field names that the download callback does not read. The follow-up status query is built on the config's base URL, not on the host that serves results. Finished tasks should reliably land in their local file, with success or failure reported, and polling should query the right address.

Right now, when CloudAiTaskCallback2 sees a task whose result is ready, it fills an AdSearchParams with owner, url, taskType, absolutePath, outFile and userId. It wraps a FileDownloadSource in a CallableSource typed as ReactiveSource and hands the outcome to two DownloadResultConsumer instances, one with trailing int 0 and one with 1. The polling branches build a ReactiveSource.timer and flatMap it into a TaskCompletionHelper (kind 6) or a TaskAdapter. Yet every chain ends in LambdaObserver with Schedulers.io() and AndroidSchedulers.mainThread(), which are RxJava pieces. So the source type, the consumers and the observer come from two different worlds, and the pieces do not line up.

The fix is to use io.reactivex.Observable directly. The download becomes Observable.fromCallable over the FileDownloadSource, and the two polling branches use Observable.timer(delay, unit). Wrapping RxJava again in a local ReactiveSource type would only keep the mismatch alive. The consumers passed to LambdaObserver have to be RxJava Consumers too. CloudDownloadCallback already handles a downloaded File in mode 0 and a Throwable in other modes, and it skips task updates once the operator is cancelled. I make it implement io.reactivex.functions.Consumer and use it for both onDownloaded (0) and onDownloadFailed (1), in place of DownloadResultConsumer.

CloudDownloadCallback reads its request as AdSearchParams, so that holder has to expose the names it reads: task, taskId, cloudPath, localPath, targetFile and prefix. I map the old assignments across. The operator goes to task, resultUrl to cloudPath, taskType to taskId, absolutePath to localPath, outFile to targetFile, and userId to prefix, which is the cache-key prefix (the source's md5). FileDownloadSource must be a Callable that fetches the URL through ImageServerRouter.resolveUrl, so a relative result path is read from the active storage config's base. It writes to outFile, creating parent directories, and returns the file. TaskCompletionHelper must be an RxJava Function that re-sends the task parameters to the create call after each delay.

The query branch joins the active config's baseUrl with the response's resultUrl. Results are probably served from the download CDN, not the API base, so I build fullUrl from getActiveConfig().downloadCdn instead. The comment above that line still speaks of baseUrl, so it needs a look to match.

Edge cases matter on the failure side. A non-successful response or a missing body should throw an IOException. A failure while streaming should delete the partial file before rethrowing, so that a half-written result never sits at outFile. That throwable reaches the mode-1 consumer. If the operator has been cancelled in the meantime, CloudDownloadCallback still logs but leaves the task alone. In polling, TaskCompletionHelper throws "tag is Empty" when the operator resolves no tag for the task type, and that should end up in CreateOrQueryErrorConsumer.

Tests should check several things. The download request carries the exact values: cloudPath equals resultUrl, targetFile equals outFile, and prefix equals userId. A successful download delivers the file to the mode-0 consumer. A failed one delivers the error to mode 1 and leaves no file behind. The query URL is downloadCdn joined with resultUrl. The polling chain waits for the given delay before calling the create function again.